The challenge detail screen's UI state builder no longer fits the challenge models and formatter it depends on. It uses the wrong names for the event-group join restrictions. It treats progress-ratio and string helpers as the wrong kind of call. It reads a promotion field and a sharing helper that do not match, and it assumes the campaign list can never be null. The builder should produce the same screen state from the current APIs: the right join-restriction message, share text, join flag, campaign section and progress ratios. It must also handle challenges that carry no campaigns.

The builder assembles the detail state for a challenge, and several of its calls are out of step with the types around it. The join-restriction message maps `EventGroup.Restriction` values TIME_FRAME, INVALID_LOCATION, INVALID_AGE, MAX_COUNT and GENDER to string resources. It resolves the chosen resource through a static `ChallengeFormatter.getString(challengeFormatter, …)`. Further down it reads `challenge.promotion?.linkUrl` and calls an instance `isSharePrimaryStyle` on the formatter. It treats `challenge.campaigns` as non-null and calls `ChallengeFormatter.getProgressRatio` statically in two places. These look like names and shapes the surrounding classes probably no longer offer, so the file needs to follow their current form rather than the other way round.

For the restriction `when`, I map each case to the current constant: JOIN_TIME_OVER, INVALID_REGION, INVALID_AGE, MAX_MEMBERS_COUNT_REACHED and WRONG_GENDER. The string resources stay exactly as they are, so users see the same text. The gender branch keeps its rule: a MALE user gets the women-only message and anyone else gets the men-only message. The message itself comes from `challengeFormatter.context.getString(...)`, the same path the share texts already use, rather than a static wrapper. I would rather read from the formatter's context than add a helper back onto the formatter.

Progress ratio becomes an instance call on `challengeFormatter`, for both the user's progress and the collaboration progress. The sharing decision switches to the static `ChallengeFormatter.isCompleted(challenge)`. That check drives both `progressShareText` and the `join` flag. A completed collaboration challenge gets the contribution text, any other completed challenge gets the result text, and an incomplete one gets the progress text. The comment above still speaks of "primary style", so I should reword it to match the completion check. The hamburger menu link now comes from `promotion?.videoUrl.orEmpty()`. That changes which URL the menu opens, so it is worth confirming with whoever owns the promotion model that this is the intended field, not just the one that compiles.

Campaigns are the real edge case. If the list can be null, `showCampaign` has to be `!challenge.campaigns.isNullOrEmpty()`, and the item mapping has to run over `campaigns.orEmpty()`. A challenge with null campaigns then yields `showCampaign` false and an empty item list, the same as an empty list. The campaign view hides itself based on `showCampaign` and submits whatever items it gets, so both null and empty end up hidden. The comment about numbering from 1 and the shared placeholder image still holds.

Other callers of these formatter methods and restriction constants probably need the same treatment. Other builders, views and tests that still use `isSharePrimaryStyle`, the static `getProgressRatio` or the old restriction names will need a look. I also need to check that the `when` still covers every current restriction constant, or has a fallback, so a newly added value cannot silently fall through.

Tests should pin down five things. First, each restriction constant maps to its resource, with the gender case checked for both a MALE user and a non-male user. Second, a challenge with null campaigns produces a hidden, empty campaign model, and a non-empty list produces numbered items. Third, completed collaboration, completed non-collaboration and incomplete challenges each get the right share text and `join` value. Fourth, both progress ratios come from the formatter instance. Fifth, the hamburger link is empty when there is no promotion.